The horoscope data layer is written against RxJava classes that have cryptic single-letter names like e.a.f_2 and e.a.d_2, and it reaches emitters through internal casts. That makes the DB-then-site loading flow hard to read and fragile to maintain. It should be expressed with the real, readable RxJava 2 API, with no change in behavior.

DbThenSiteSource implements f_2<List<Horoscope>>, and its a(d_2 emitter) method asks the repository for cached horoscopes. It subscribes on e.a.n.b_2.a(), observes on e.a.h.a.a_2.a(), and passes the result to DbLoadObserver. Reading the surrounding code, these are clearly Maybe's on-subscribe callback and emitter, Schedulers.io() and AndroidSchedulers.mainThread(). So I make the class a MaybeOnSubscribe<List<Horoscope>> with subscribe(MaybeEmitter), and chain subscribeOn, observeOn and subscribe by name. Keeping a thin wrapper around the unclear names would leave the casts, like the ones to e.a.l.d.b.b_2.a_2, in place, so I swap the names out directly instead.

This only works if the whole flow moves together. getHoroscopesFromDb has to return Maybe, and DbLoadObserver has to take a MaybeEmitter and extend DisposableMaybeObserver, or the types won't line up. The same goes for CategoryFetchSource, the insert path and the fragment's subscription. Behavior has to stay identical: cached rows come from the database, and an empty result completes and then triggers a site fetch. A test should pin down that cached rows are emitted without a site call, and that both completion and a DB error fall back to the site.